Some arithmetic in the drum pad screen carries casts that do nothing: an explicit widening before a multiplication that already works in double, and a double narrowing where one narrowing gives the same value. The same kind of noise shows up where the dialog listeners pass message codes to the drum engine. Readers may take these casts to mean something. Remove the clutter without changing any behaviour: recording start position, pitch stepping and wrapping, and the pitch digits drawn on screen must all stay exactly as they are.

When recording starts, playPosition is computed by casting music.getPosition() to double and then multiplying by 44100d. The multiplication by a double literal already promotes the operand, so the explicit cast adds nothing. In the pitch step and in the digit display, a float is cast to int and then to byte. Java narrows float to byte by way of int anyway, so one (byte) cast gives the same value, including negative results such as the -3 drawn for pitch 0.7. In the pitch step, the (byte) cast still applies only to the scaled sum, and the division by 10f happens afterwards. I am keeping the arithmetic itself as it is, float rounding and all, rather than adding Math.round or something similar. The goal is a pure cleanup with identical results, not new rounding rules.

The listeners that pass (byte)1, (byte)2 and (byte)3 to drumEngine.onMessage also drop their casts. That only compiles if onMessage accepts an int, or a parameter type that an int literal can convert to. Changing the literals could also pick a different overload if one exists, so I need to check its signature and every other caller. A test should step each pitch from 0.5 up past 2.0 and check that the values and the wrap back to 0.5 are unchanged. It should check the digit for each pitch, especially 2.0, which gives 10, and the values below 1.0. It should also confirm that each dialog still sends the same message code.